In several activities, the import of showErrorToast sits among the android.* imports, apart from the other com.ralrivo.zl.framwork imports. That breaks the grouping of the import blocks and makes the headers harder to scan. Each file should list it with its sibling framework imports, with no change in behaviour.

In this channel-setting activity, the showErrorToast import sits right after android.content.Context, wedged between android imports. The other framework imports (FailCase, SuccessCase, RxBus) sit lower, after the biz BaseActivity import. The misplacement is only cosmetic, because Kotlin does not care about import order. Still, it breaks the package grouping, and it probably trips import-order checks or leaves noise for the IDE's optimize-imports. The same stray line appears in the notify-settings, bot manager and several add-member activities, so I'm fixing them all together.

In each file I move the line next to its siblings in the framework group: after RxBus here, after showSuccessToast in the notify activity, after SuccessCase in the bot activity. I'm not reordering the whole file or running a formatter, which would bloat the change. Nothing else references the line's position. The check is simply that every file still compiles and no duplicate import is left behind.